The WAV recorder has no test of what it writes to disk. The note recorder tests only cover the media-player path. Nothing checks that every byte read from the microphone ends up in the file after the 44-byte header, or that the header's size fields match the data actually written. If bytes were dropped, or the sizes were wrong, players could cut off or reject recordings and no one would notice. I want a test that feeds known microphone data through the WAV recorder and checks the saved file byte for byte, including its header.

Right now RecorderTest covers only the MediaPlayer-based flow: inserting a recording, saving it, playing it back, and deleting the file. Its @After hook only clears the ShadowMediaPlayer create listener. WavRecorderPresenter is never exercised. So nothing pins down how its writing loop turns microphone reads into file contents, or what the header says once recording stops.

To make the data predictable I plan to install a ShadowAudioRecord source. It returns exactly three reads of 100 bytes, each filled with the value 7, and then returns 0 on every later read. A short sleep in each read keeps the loop from spinning and lets recording time advance. Because the source is static shadow state, the @After hook also has to call ShadowAudioRecord.clearSource(), next to the existing listener reset, so later tests don't inherit a fake microphone. I build the recorder through its Builder with a folder under filesDir, the file name "clip" and one channel, then start it with the application context. RECORD_AUDIO must be granted first.

Timing is the delicate part. I wait until totalRecordTime reaches at least 700 before calling stopRecording, so recording runs past the point where the source goes silent. The header is probably written when the writing loop ends, on the worker thread, before the main thread learns of the stop. So reading the file right after stopRecording could still see a placeholder header. I plan to poll until the first four bytes read "RIFF", with a deadline of 15 seconds, instead of assuming the file is finished. The extra reads that return 0 matter too: they must add nothing to the file.

The assertions then fix the exact layout. The file is 344 bytes, which is 44 bytes of header plus the 300 data bytes. The little-endian int at offset 4, the RIFF chunk size, is 336. The int at offset 40, the data size, is 300. Every byte after the header is 7. Together these catch lost or duplicated reads, stray padding, and header fields that disagree with the payload. If the test fails, the writing loop or the header code in the recorder is where I look next.